The class main screen still talks to the event bus through `d_2.a()` with one-letter calls like `a(this)` and `c(this)`. It also uses the older `readObject`/`saveObject` names for the preferences helper and the older `onFinish` request callback. The other activities are moving to the project's current event-bus, preference and request-callback APIs, so this screen needs to match them. Otherwise it will not compile against the shared code. It should also register and unregister for events the same way as its siblings.

Right now `ClassMainActivity` registers itself in `onCreate` with `d_2.a().a(this)` and unregisters in `onDestroy` with `d_2.a().c(this)`. What those short names stand for is unclear from the call sites alone. The sibling activities (`BindRealnameActivity`, `PracticeQuestionActivity`, `ReadBookCampaignActivity`) are switching to `EventBus.getDefault().register/unregister/post`. The request callback is also being renamed to `onSuccess`/`onFailure`, and `ClassMessageActivity` is moving its switch to `request.getType()`. `AppPrefKeys` now appears to expose `getObject`/`putObject` for the same `"KEY_CLASS_MESSAGE_ITEM"` entry. This screen still uses `readObject`, `saveObject` and `onFinish`, so it probably no longer builds against the shared interface and helper.

I keep this to a rename-for-rename swap rather than reworking the flow. Registration stays at the same point in `onCreate`, just after `setContentView` and before `ViewUtils.inject`. Unregistration stays in `onDestroy` after `tipHelper.release()` and before `super.onDestroy()`. The body of the renamed callback keeps its `response.isSuccess()` check and its `request.getType()` switch on 158 and 181 unchanged. The cached `StudentMessageCountEntity` is still read in `onResume` with a null check, then written after case 158, so the stored data and its key are untouched.

Some things still need a look. Any event-handler methods in this class must match what `EventBus` expects. Otherwise `register(this)` may complain that there are no subscriber methods. The `onSuccess` override must line up with the callback interface's new signature. If that interface also declares `onFailure`, this class needs that name too. A useful test opens the screen, returns a 158 response, and checks two things: the badge shows `class_message_count + gift_message_count`, and `getObject` reads the same entity back on the next `onResume`. A second check is that destroying the activity unregisters it cleanly.